Tapping like quickly on several wallpapers in the channel feed loses likes: each new tap cancels the previous like request, so only the last tap reaches the server. Every tap's like or unlike should be sent, so that the server's state matches what the user sees.

Right now the like handler in ChannelFeedFragment calls RxUtils.unsubscribe(requests[1]) before it starts a new likeWallpaper call. The comment says the intent is that only the latest tap's reply is still observed. The catch is that unsubscribing drops the earlier request, so its toggle may never land. The local isLike flag and the adapter row are already updated at that point, so the UI and the server can drift apart. The same pattern appears in the other like handlers, and they are also being changed to stop unsubscribing before a new like.

The fix is to stop unsubscribing before reuse. I still store the newest subscription in requests[1], so onDestroyView can cancel it. Earlier toggles are no longer held anywhere, so they run to completion. Slot 0 keeps its cancel-before-reuse behaviour, and I update the field comment to say so. A test should tap like on two different feeds in quick succession and check that both likeWallpaper calls go through.